The converter's error handler is typed as `m_2`, an unclear class imported from a third-party `com.airbnb.mvrx` package. When the server reports login expiry, the handler passed in is never called. A global holder gets called instead. The network layer should depend on its own login-invalid handler. That handler should be the one invoked for codes 5004–5008, so the user is logged out.

Right now `ApiConverterFactory` takes an `errorHandler` of type `m_2`, and `GsonResponseBodyConverter` stores the same type. For server codes 5004..5008 the converter checks that `errorHandler` is non-null. It then ignores the handler and calls `LazyHolder.lazyInstance.value.onLoginInvalid()`. The injected dependency is effectively unused, and the converter is tied to a global. `ApiConfig.stateConfig` is also built as `m_2()`. I want a small class of our own in the `network` package, `ApiErrorHandler`. It resolves `LoginService` lazily through ARouter and calls `logout()` from `onLoginInvalid()`.

This file only needs its import and the constructor parameter type switched to `ApiErrorHandler`. The converter, `ApiConfig`, and wherever the factory is constructed must change together. I should still check other users of `LazyHolder` and `m_2`. With a null handler, login-invalid codes still produce `ApiResult.Failure` without logging out. A test should check that code 5004 and code 5008 both reach the injected handler's `onLoginInvalid`. It should also check that 5003 and 5009 do not.